The request-path test is named for typed answers and server error messages, but what it actually checks is that the session cookie set at login is sent back on the next request. Its name should say that, and it should stop asserting a language value the server may not get.

The test in RequestPathTest is called answersComeBackTypedAndUnhandledErrorsShowTheServerMessage. What it really does is run a FacePlusActivity against a StubServer and take the last hit. It asserts that the hit's path is /pad/signList and that the wuid the server set comes back. It also asserts that signList.lang is not null. That last check does not belong to the cookie round trip, and it probably ties the test to a language detail it should not depend on. I'll rename the test theSessionCookieSetAtLoginComesBackOnTheNextRequest and drop the lang assertion. The path check and the wuid check stay as they are.

Most of the neighbouring tests are being cut down in the same way, though ScanActivityTest merges two of its tests into one. The main-screen test keeps only its greeting check. The button navigation moves into OrderFormsTest's fromHome helper, which now asserts which screen was started. This test should pin only that the wuid comes back on /pad/signList.